When reading the stored emergency-data document, a failure partway through the part-by-part read is only logged, and the caller still gets whatever parts were read. A truncated Base64 document can't be told apart from a complete one. A failed read should return nothing instead.

Today `read()` loops over the parts and fetches each one with `$$GETB64^TIVER05`, appending every non-empty result. A `MumpsExecuteException` or `RemoteException` is caught and logged. Execution then falls through past the catch, clears `dateNew`, and returns the partial concatenation. The fix is to return null from the catch, which matches the null the method already returns when no parts are stored. That gives callers one signal for "no usable document", and I update the javadoc to say so. The mediplan repository gets the same treatment, while the consent repository returns an empty string on a failed read. One thing to check: the early return skips the `dateNew = null` that follows the catch, and I still need to look at whether that matters to callers.

Separately, the part number goes into the shared `parameters` array as a boxed integer. `MessageFormat` formats numbers with the locale's grouping, so a large part number would probably reach MUMPS with a separator in it. Storing `String.valueOf(index + 1)` inserts the digits verbatim. Tests should cover two cases: a connector that throws on a middle part makes `read()` return null, and a part number of 1000 appears in the statement without grouping.